The comment in the new-release grid's scroll listener says only applySort clears the loading-more guard. That appears wrong, and it hides how paging actually stops. Readers need an accurate description of when further pages can be requested, and of why paging ends.

In the scroll listener, once the grid reports a non-zero last visible position equal to totalItemCount and isLoadingMore is false, the code sets isLoadingMore and requests the next page, using the number of items already shown as the offset. The comment above that check claims that, in this class, only applySort clears the flag. As I read the rest of the class, that is not the whole story. A page that is shown through setWidgetList probably clears it as well, and so does a failed request. A page that comes back empty leaves it set, and that is what actually ends paging. I should re-check each of those paths before I rely on them.

Rewording the comment is the right fix. The logic itself already behaves sensibly, and changing it would risk repeated requests or endless paging. Nothing else needs to change. If tests exist, they should pin down three things: a further request after a successful page, a retry after a failure, and no further request after an empty page.